The payment vault's view model does not build. It points at the repository in the wrong package, uses scheduler and disposal calls that don't resolve, and posts a result state the result type no longer has. Its list results are untyped, so the vault screens have to cast to show saved methods or the kinds of method that can be added. Users also cannot finish adding a method that needs a provider step, or delete a saved one. The view model should build, give typed lists, and support launching the add flow and removing a method, with the list refreshing afterwards.

Today the view model imports BasketRepository from a basket package, but the repository interface lives in billing. That interface is where getPaymentMethods, searchRalteNo, beginPurchase and removePaymentMethod are being declared. The scheduler chain uses calls like i, f, d and b with an argument Schedulers.c, and onCleared calls disposable.d(). What those short names were meant to be is unclear, and they do not resolve. The lifecycle import is an unclear N_2. Every success path posts BasketResult.Success, but the sealed result's loaded state is AlertsLoading, next to LoadingState and ErrorState. So the file cannot compile. I'll import MutableLiveData under the N_2 alias so the property declarations keep their form, use subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), call dispose() on the CompositeDisposable, and post AlertsLoading wherever a payload arrives.

The vault fragments need typed data. paymentMethods and ralteNo are typed BasketResult<*>, so the new map helper, whose consumer takes T, would hand them Any. Typing them as BasketResult<List<PaymentMethodModel>> and BasketResult<List<PaymentDefinitionModel>> lets a fragment pass the payload straight into the adapters' submitList through PaymentMethodsUseCase and RalteNoUseCase. The single-shot events stay BasketResult<*>. For their error states I have to spell out ErrorState<Nothing>, because nothing else pins the type parameter there.

Two actions are missing: adding a method from a definition and deleting a saved one. beginPurchase returns a Maybe<Intent>. An emitted intent means the provider needs its own step, and completion without one means the method was added. The existing purchase(definition, data) handles the return leg. For the first leg I'll add sendLaunchDefinitionIntent(context, definition). It calls beginPurchase with null data, observes on AndroidSchedulers.mainThread() and starts the intent from the given context. I could instead post the intent through lookupResult and let the fragment start it. But the fragment already has to react to lookupResult for loading and errors, so starting it here keeps the flow in one place and the fragment only renders state. On completion it posts AlertsLoading(null) and calls loadPaymentMethods so the new method appears. Removal gets its own removeResult event. It posts the removed method on success and reloads the list. It needs no observeOn, since it only calls postValue and loadPaymentMethods, which may run from any thread.

Some edges need care. The context passed in is held by the subscription until the Maybe resolves. Everything goes into the CompositeDisposable, so onCleared cuts it off. A reload after add or remove first posts a fresh LoadingState to paymentMethods, so the list flickers into loading before the new data, which is fine. A failed removal must not reload, and the ErrorState-only path gives that.

Around it, the repository interface gains the four methods, with an import fix in the definitions adapter. PaymentSession, RalteNoUseCase and PaymentMethodsUseCase get the members the fragments drive: navigation, detail display, the lock-screen confirmation before adding, and click and delete streams. PaymentVaultHandler implements the session side. The fragments' wiring still needs a look once these compile.

A test should use a fake repository with trampoline schedulers, or overridden main-thread and io schedulers. It should check that loadPaymentMethods posts LoadingState and then AlertsLoading with the items, and ErrorState on failure. removePaymentMethod should post the removed method and trigger a second getPaymentMethods call, with no reload on error. sendLaunchDefinitionIntent should start the emitted intent when beginPurchase emits, and post AlertsLoading(null) and reload when it completes empty. onCleared should leave the disposable disposed.